Several method parameters in the MIDlet code have meaningless names such as list1, vector1, item1, field1, a1 to a3 and worker. Readers cannot tell what each argument is for. Rename them to say what they hold, with no change in behaviour.

parseMenu in frt_sci takes a menu string, a List and a Vector. It walks the string taking space-delimited and newline-delimited pieces. The text before each space becomes a path prefixed with "/" and goes into the vector. The text up to the next newline, or to the end of the string, is appended to the list as a visible entry. The names list1 and vector1 hide that the vector holds paths that run parallel to the list entries, so I am renaming them to list and paths. The same vague naming shows up in Interpreter's constructor, drawShape and drawPixel, FileListLoader's worker field, and the stub graphics methods. I am fixing those alongside so the naming stays consistent.

This is a rename only. I keep the loop logic and the indexOf bounds exactly as they are. In the Interpreter constructor the parameters will now share names with the fields, so each assignment needs this. in front or it will silently assign a parameter to itself. No behavioural test is needed; a successful build plus the existing menu parsing working unchanged is enough.